Tapping a row in the search results relies on casting each list element by hand: watch and follow entries are cast to TimeLineItem and history entries to SearchBean. If a list ever holds something else, the app crashes at the tap instead of failing at build time. I want this click handling to read entries straight from the result adapter's typed lists, so the compiler checks what each list holds. Every tap should behave as before: open the product detail, open the person's profile, re-run a saved search, or clear the history.

Right now SearchItemClickListener takes an entry from owner.resultAdapter.getWatchList(), casts it to TimeLineItem and reads its product, whose id and contentUrl go to AudioDetailFragment. Follow entries are cast the same way to get user.uid for PersonalInfoFragment. History entries are cast to SearchBean, and isProduct() decides whether owner.searchProduct runs or the other search kind does. A comment even warns that any other element type throws. The casts exist because the lists are not seen as typed, and that moves a type error from build time to tap time.

I will drop the casts and read product, user.uid and the SearchBean straight off the getters. This only compiles if getWatchList and getFollowList return lists of TimeLineItem and getHistory returns a list of SearchBean. I still need to check the adapter's declarations and tighten them where they are raw. I prefer that to keeping the casts behind instanceof checks, because nothing but these types should ever be in the lists and a guard would hide mistakes. The TimeLineItem import then has no use here and goes, and so does the warning comment. This fits a wider tidy-up of clearer names across the fragment package.

Behaviour should not change. The branch for the clear-history row (position equal to the history size) still resets the history to an empty SearchBean list. A test should check the extras each tap sends: key.Id and key.coverUrl for a watch row, key.uid for a follow row, the right search kind for a history row, and an empty history after the clear row.